The error page links its stylesheet with a relative path, "../../styles/master.css". Whether that resolves depends on the URL the page is reached from, so the page can show unstyled. The stylesheet should load correctly however the error page is reached, and the same goes for the sibling error and status pages.

Right now the generated disco_005ferror_jsp writes a link tag whose href is "../../styles/master.css". The browser resolves that against the request URL, not the JSP's place on disk. If the page is forwarded to from a servlet or action at a different depth, the path points at the wrong place and master.css fails to load. The fix is to build the href from request.getContextPath() plus "/styles/master.css". That anchors it at the web application root and still works if the app is deployed under a different context. I'd rather do that than tune the number of "../" segments, which would only move the problem.

The same relative pattern runs through the other error pages. One of them uses "../../../". It also appears in the domain status content page, which loads scripts/common.jsp the same way, so those all need the same treatment. The surrounding window.alert script text stays the same. A test should request the error page through a forwarding path and check that the href starts with the context path.